In SmartActivity's state-restore code, the local variable that holds the restored last-activity time is misspelled as "rescuedActiviyTime". Correct the spelling so the code reads cleanly and searches for "Activity" find it, with no change in behaviour.

While restoring state, SmartActivity calls keyboard.restoreState, then reads "SmartActivity:lastSeenActivityTime" from the saved bundle with getLong. It stores the value in a local named rescuedActiviyTime, which is missing a "t". If timeoutIntent is set and the value is greater than zero, it copies that value into lastActivityTime. Otherwise it ignores it, since 0 means the key was missing. The misspelling is only a readability problem, but it makes the name look like a different word and is easy to miss when searching.

I only rename the local to rescuedActivityTime in its declaration and at both places it is used. The bundle key string stays exactly as it is. If I changed the key, states saved earlier would no longer be read, so it must match whatever writes it. The timeoutIntent check and the greater-than-zero guard keep their current logic. Because the variable is local to this method, nothing outside it needs updating. No new test is needed beyond the build compiling. Any existing restore behaviour tests should pass unchanged.